Several classes, EntityListMutation among them, reach directly into protobuf-lite builder internals. They call createBuilder on a default instance, then copyOnWrite, then read the builder's instance field. We want these callers to stop depending on those internals so they keep working when the builder's members are no longer reachable from this package.

Today EntityListMutation's private constructor gets its builder from EntityList.DEFAULT_INSTANCE.createBuilder(). clearItems calls builder.copyOnWrite() and then casts builder.instance to EntityList so it can reset instance.d to EntityList.emptyProtobufList(). The same three-step pattern appears in many classes that build messages by hand. Each of them relies on members of the lite builder that a package outside com.google.protobuf probably should not touch. I'll switch to the public newBuilderForType() to obtain builders. The copy-on-write step and the instance read will go through a small helper in the com.google.protobuf package, which can reach those members legally. That keeps the direct field writes, such as d, bitField0_ and payload, unchanged.

The alternative is rewriting every site to use public setters. That means knowing each generated message's accessors, so I'll stay with a helper that keeps the writes as they are. Ordering matters: the copy must still happen before the instance is read and mutated. Otherwise a shared instance could be modified. The same edit goes into the other callers. A test should confirm that clearItems leaves the list empty and leaves the key field c untouched.